Across the match and user views, layout parameters and colours are written as bare integers such as -1 and -2. That hides whether a view fills its parent or wraps its content. The magic numbers should become the framework's named constants, with layout behaviour kept exactly as it is, so the layout code is easier to read and review.

In BMMatchSponsor2View, each of the two sponsor items is added with LayoutParams(0, -2, 1). The comment above them already explains that -2 means wrap content. That value is LinearLayout's WRAP_CONTENT, so I want the code to say so directly instead of leaning on the comment. The spacer's params sit between the two items and do not need to change here. Swapping in LayoutParams.WRAP_CONTENT keeps the same integer value, so measurement, weights and the half-width split stay as they are.

The same cleanup is probably needed in the other layout-heavy classes. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and a setTextColor(-1) becomes Color.WHITE, which needs the import. I should use the LayoutParams class that matches each constructor's owner so the intent stays obvious. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond a visual check that the layouts render the same.